When the SIP server list is refilled from the cached file, a server lookup for a login made at the same moment can see an empty or half-filled list and wrongly find no server. Lookups during a refill should always see a complete list.

The lookup by login prefix, getServerForLogin, reads a shared list that init(true) rebuilds from the cached file. Probably the refill clears the live list and then adds entries back one by one, so another thread can catch it in between. A lookup for a login such as 15550100 can then miss its prefix, or the longest matching prefix, and return no server or a shorter match. A lock held only by the writer would not help if readers never take it. I lean towards building the new list aside and publishing it in one step, through a single volatile reference, so readers see either the old list or the new one, never a mix. I still need to check every other place that reads or writes the list.

The test starts a registered phone and polls up to 500 times, 10 ms apart, until the list is filled, using login "1". A second thread then runs init(true) 2000 times. Meanwhile the main thread keeps asserting that 15550100 resolves to us.sip.example. Any lookup that sees a torn list fails the assertion.